In the bookmarks tab of the content library, unliking the last bookmarked slide leaves that slide on screen. Unliking the featured video hides its image, but its description, speaker name and share/like bar stay visible. The tab should show only what is still liked, and the general tab must keep showing everything.

In `ContentCategoryFragment`, the slides section calls `slidesAdapter.setData` only in the branch where the filtered list is non-empty. When the last slide loses its heart, the code hides `tv_presentation_header` but never hands the adapter an empty list, so the old row stays. The slides' list is not inside that header, so hiding the header does not hide the rows. The fix is to call `setData` every time, whatever the count. For the featured video, the `featuredVideo == null` branch hides only `iv_featured_video`. `tv_video_featured_description`, `tv_featured_video_speaker_name` and `inc_share_like_featured_video` are left as they were. I will hide and show those three together with the image in both branches. The video section's own empty handling probably needs the same look.

The test in `ContentFragmentTest` sets the first content row's `featured` to false, then toggles the first slide's like and the featured video's like twice. Favorites should go to 2, then back to 0. After each round it switches the pager to the bookmarks tab and checks that the slide count is 1 and then 0, and that the three featured-video views are VISIBLE and then GONE. At the end, the general tab should still hold one slide and a visible featured video.